The member registration confirmation screen no longer builds against the current profile entity and analytics tracker. `ResistInputProfileEntity` now uses different field names (for example `birthday`, `zipCd`, `rnrkText` and `knmSttYm`). The confirm view model still reads the old ones and still calls `trackNoCustomPage` with parameter names the tracker no longer accepts. It also demands a mutable LiveData, even though it only reads the profile. I want the confirm screen working again: birthday, postal code, nickname and anniversary should display as before, and the page-view tracking should still fire.

Today `MemberRegistrationConfirmViewModel` takes the input profile as a `MutableLiveData<ResistInputProfileEntity>` and derives display text from it with `Transformations.map`. `birthDateText` parses `birthDate` as a slash-separated date and formats it with the Japanese era. `postalCodeText` passes `postalCode` to `setPostalCode`. `nicknameText` falls back to the generic registration text when `nickname` is empty. `anniversaryDateText` shows the no-register string for an empty `anniversaryDate` and otherwise formats it. On start, the view model sends an Adobe page view with `pageName`/`subName` inside a coroutine and sends the Repro start event right away.

The entity's properties have been renamed: the input view model now builds it with `birthday`, `zipCd`, `rnrkText`, `knmSttYm` and so on. The tracker's parameters are now `chanel` and `friendlyPageName`. The confirm fragment now passes `registrationViewModel.inputData` as a property. That object is probably exposed as read-only LiveData, so a `MutableLiveData` constructor parameter no longer fits. The confirm view model never writes to the profile, so I am widening the parameter to `LiveData`. That is the honest type and avoids a cast. I could add old-name aliases on the entity instead, but that would leave two vocabularies in play. I would rather rename the four reads here: `birthday` for both the parse and the era lookup, `zipCd`, `rnrkText`, and `knmSttYm` for both the emptiness check and the parse. The tracker call keeps the same two string resources; only the argument names change. I am leaving the `chanel` spelling as the tracker defines it.

The fallback behaviour should stay the same. An unparseable or empty `birthday` makes `parseDate` return null, which shows the generic registration text. An empty `knmSttYm` shows the no-register string, and a non-empty one that fails to parse falls into the existing else branch. An empty `rnrkText` still shows the fallback text. I will not change the Koin wiring here. The fragment has dropped the explicit `from` owner, so the scoping of the shared view models still needs a look to confirm both fragments get the same instance.

A test should feed a `LiveData` holding an entity with known `birthday`, `zipCd`, `rnrkText` and `knmSttYm` values. It should check each derived text, including the empty-string and unparseable cases. It should also verify that `trackNoCustomPage` receives the page name in `chanel` and the confirmation page name in `friendlyPageName`, and that `trackConfirmStart` is called without waiting for the coroutine.